The remote chapter client still points at the retrofit service interface under its old name, ChapterService, but that interface now goes by ChapterApi in the api package. The remote ChapterApi class must build against the renamed interface so the engine layer compiles and chapter requests keep working.

Right now the remote ChapterApi imports com.qy.novel.engine.api.ChapterService, declares a field of that type and creates it with retrofit.create(ChapterService.class) in the constructor, right after calling super with AppConstants.getBookApiUrl(). The engine layer is being renamed around it. EngineProvider now builds com.qy.novel.engine.remote.ChapterApi for getCatalogEngine and exposes it as ChapterEngine. The service interface in the api package is probably now also called ChapterApi. That puts two types with the same simple name in play, so I can't import the interface. An import would clash with the class declaring it.

I'll drop the import and use the fully qualified com.qy.novel.engine.api.ChapterApi for both the field type and the create call. I'll keep the field name chapterService so the method bodies don't change. Renaming the remote class to avoid the clash would undo what EngineProvider now expects. The constructor order stays as it is, so the service is still created on the book API base URL. A test should build the remote ChapterApi and check that its ChapterEngine methods hit the book API base URL.